The sound loop in the ghost soundtrack is hard to read because its local variables have names that say nothing about what they hold. Two volume values are called "log" and "log2", the clip picked for playback is "soundClip2", and the next scheduled clip time is "currentTimeMillis2". Anyone changing how ambient or clip volume scales with intensity, or how clips are scheduled, has to work out what each variable means first. Please give these locals names that describe their purpose. Volumes, pitch, clip selection and timing must not change in any way.

The loop does three things with those variables. When f is above 10, the scare time has come and the ambient player is idle, it computes a volume as 1 minus log(100 − (int)(f/8)) over log 100 and gives it to ambientPlayer for both channels. It then computes a second value, 1 minus log(max(1, 100 − (int)f)) over log 100, and applies it to every clip in clips that has a player. Last, it walks the intensity groups in clipsByIntensity, picks a random clip from the first group whose threshold f passes and whose player is present and idle, and sets nextClipTime. That value is 0 when the clip is a spent non-repeatable one. Otherwise the clip's pitch is set to a value from 0.7 to 1.3, the clip starts, and the value is now plus cooldownMillis.

The trouble is only in the names. "log" and "log2" describe the formula, not the result, so nothing tells the reader that one is the ambient volume and the other the clip volume. "soundClip2" is just the loop's soundClip with a number added, and "currentTimeMillis2" holds either 0 or a future time, not the current time at all. I'll rename them so each one says what it is: the ambient volume, the clip volume, the chosen clip, and the next clip time.

I could go further and pull the two volume formulas into a shared helper, since they look alike. They are not the same, though. One divides f by 8 and has no floor, and the other uses f directly and clamps with Math.max(1, …). A helper would need parameters that hide that difference, and the job is readability with zero behavior change, so I'll keep the expressions as they are. For the same reason I won't touch the inner check for clip.player == null. The enclosing if already requires the player to be non-null, so that check is redundant, but removing it is a separate decision. The comments already explain the volume values at chance 80, 90 and 99, and they stay as they are.

Each new name must not collide with anything in the enclosing scope. The chosen clip's new name must not shadow a field or an outer local, and the loop over this.clips uses soundClip, whose scope ends with that loop. Before settling on names I'll check the rest of run for existing locals. Each renamed variable is local to this block, so no other file needs to change.

A test should pin down that behavior is the same. The ambient volume at f = 80 comes out at about 0.023. Clip volume is 0.5 at 90 and 1 at 99 and above. nextClipTime becomes 0 for a non-repeatable clip that has already played, and now plus cooldownMillis otherwise.